POST requests that carry parameters lose their custom headers and probably end as an internal-error response instead of reaching the server. Any request whose connection is never created can also crash during cleanup. Custom headers should be sent with every method, and cleanup should never fail.

Right now the executor writes the POST body by calling getOutputStream() and only then loops over request.getHeaders() calling setRequestProperty. Once the output stream is open, HttpURLConnection is connected, and setting a property then throws IllegalStateException. So every POST with params that has headers probably falls into the catch path that sets HTTP_INTERNAL_ERROR. GET is not hit because no stream is opened before the loop. The fix is to apply custom headers right after setRequestMethod, before the body block. Doing it there, rather than catching the exception, also means the built-in Content-Type and Content-Length set later win over a caller's own values for a POST with params, which seems the right precedence.

Separately, the finally block calls connection.disconnect() without a check. If opening the connection throws before connection is assigned (I expect it starts as null), that call throws NullPointerException and hides the real error, so I'll guard it with a null check. Tests should cover three cases: a POST with params and a custom header, which must reach the server with the header intact; a GET with headers, which must behave as it does now; and a URL that fails to open, which must report the error without an NPE.